The activity's track-info helpers are being renamed, but the track-info callback still calls the old reset and refresh names, so it no longer builds. It should call the current helpers and keep its behaviour, including the order in which its steps run.

Today the callback removes dialog 3 and calls resetTrackInfo. It then sets trackInfoTitle from the item and, when trackInfo is not null, fills the artist and other fields. After that it sets showingTrackInfo to true, calls refreshTrackInfoState and shows dialog 2. Both helper names are going away in the activity, so I point the callback at the clearing helper and the helper that makes the track info visible. This is a pure rename. I assume the helper bodies keep their meaning, but that still needs a look.

The order is the part that matters. The comment says showingTrackInfo is set before the refresh so the refresh sees it as true. I keep that position and do not move the call next to the clear step. The Runnable path in $18 does refresh before filling the fields, but that order belongs to that path, and it gets the same rename on its own. A null trackInfo still leaves only the title filled.

A test should check four things after the callback runs: dialog 3 is removed, the title is set, the artist comes from a non-null trackInfo, and showingTrackInfo is already true when the visibility helper runs, before dialog 2 is shown.